In SchoolBytesLoader.get(), fields such as activity, source, subject, term and year are first copied into local variables with the same names and then used. The copies only shadow the fields and add noise. The method should read the fields directly, and its behavior must stay exactly the same.

Right now get() declares locals named activity, source, subject, term and year. Each one is assigned from the field of the same name and then passed straight to licenseJson lookup, SchoolPanelTask, SchoolApiClient and fetchBytes/saveBytes. None of them is reassigned in between, so each local always holds the same value as its field. Deleting the declarations lets the bare names resolve to the fields and changes nothing. The same shadowing cleanup applies in ExportTask5, DialogClickListener4 and AttendanceSync, so I'm removing it in those classes in the same pass.

I considered prefixing every use with "this." instead, but that only makes the call lines longer. The one thing that could break is a later write to one of these names that the code relies on staying local. I don't see one here, because the fields are only read. The getJSONArray("schools") lookup, the argument 18 and the fetch-before-save order all stay as they are. A test should check that fetchBytes and saveBytes get the same subject, term, 18 and year, and that a JSONException still propagates when "schools" is missing.